When the app downloads an update and the download ends, the listener for the download-complete broadcast is never removed, so it stays registered after the outcome is known. A finished download (successful or failed) should be reported once, with the usual toast, and the app should then stop listening for download completions.

DownloadUtil registers a receiver for ACTION_DOWNLOAD_COMPLETE and, on STATUS_SUCCESSFUL, installs the APK and toasts, or on STATUS_FAILED toasts timeout_error. Neither branch unregisters the receiver, so it lingers on the context and could react again to later completion broadcasts. I want to unregister it in both terminal branches, right before acting on the result. I leave the other statuses alone, since the download is still in progress there and the receiver is still needed.

In MainActivityTest, the update flow already checks that a request goes to /upload/app/icity.apk. I extend it: mark that shadow request as STATUS_FAILED, send the completion broadcast, idle the main looper, and assert the latest toast is timeout_error. I also assert, through the application shadow, that no receiver is left for ACTION_DOWNLOAD_COMPLETE. That pins down both the single report and the unregistering. The failure path is simpler to drive than success, because success would try to install the APK. The test needs the Intent import.